Several members of the launcher class have names that do not match what they are for, so callers such as the broadcast receiver read misleadingly. The flag set once the first home render or lazy load finishes, the method that pauses the launcher, the keyguard check and the classic first-launch animation check should be renamed consistently across every caller. Behaviour must not change.

In the receiver, the screen-off path clears highlights on a ClassicPageHost and then calls suspendHome. The screen-on path sets keyguardLocked to true and returns early unless launcherReady is set. It then tests stopped, isKeyguardLocked and isFirstLaunchAnimEnabled, or falls back to suspending if animSettled is not set and posting a TaskRunner after 400 ms. The behaviour is fine, but the names are off. launcherReady is set in HomeContainerView after the first home render or lazy load, next to schedulePendingStart, which actually schedules hints. suspendHome pauses the whole launcher. The animation check only concerns the classic host. I am renaming to dnaEnabled, suspendLauncher, checkKeyguardLocked, isClassicFirstLaunchAnimEnabled and scheduleHintsDelayed. I am not adding wrappers or keeping old aliases, because two names for one member would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the receiver, LauncherRunnable, HomeLauncherController and HomeContainerView, and probably other callers I still need to search for, including the declarations themselves. No condition, ordering or delay may change. I have to make sure checkKeyguardLocked does not clash with the keyguardLocked field the receiver writes. Tests should show that screen on and off and the first-launch animation gating behave exactly as before, and that the project compiles with no stale references.